The link-close callback in the self-record SDK class and in the record screens takes parameters named `i` and `s`. These say nothing about what they carry, so readers have to guess which is the error code and which is the message. The names should describe what they hold, consistently across every implementation.

Right now the anonymous `EvsaVelLinkCloseEvent` in `BRAiSelfRecordSDK` implements `onLinkCloseStatus(int i, String s)`. It unregisters itself, destroys `mLoadingDialog` if there is one, and calls `onVideoErrorEvent` with a `BusinessResult` built from `i` and the fixed text "连接服务器超时". The string `s` is unused here. `UploadRecordSuccessActivity`, `RecordVideoPlayActivity` and `PrepareRecordActivity` implement the same callback with the same opaque names. I'm renaming the parameters to `errorCode` and `errorMsg` in all four places, since the int is passed on as a result code and the string as a message where it is used.

This is a rename only, and behaviour stays the same. The SDK class still reports the fixed timeout text rather than `errorMsg`, and I'm deliberately leaving that as is so the rename stays purely cosmetic. Parameter names don't affect overriding, so the interface signature doesn't constrain this. No test should change. A compile, plus a check that each body now refers to the new names, covers it.